Across the activities, the network check is written with throwaway local variables. netType() stores NetHelperUtils.getNetWorkType's result in a local just to return it, and callers store netType() in a local just to compare it with 0. This noise should go so the code reads directly, with behaviour unchanged.

In ApplicantWatchActivity, netType() assigns NetHelperUtils.getNetWorkType(this) to a local and then returns it. onCreate also copies netType() into a capitalised local, Type, only to test it against 0 once. When the value is 0, a toast asks the user to fix the network. Otherwise requestData() runs. Neither local is used again, so I'll return the call directly and put netType() straight into the condition. Order and result stay the same: one call, the same comparison, the same two branches.

The same netType() body is copied into many activities, among them UserDetailsActivity, AppointActivity, StoreBranceActivity, StoreMonitorActivity, PhoneDetailsActivity, StoreUserActivity, IncomeActivity, VendingActivity, ApplyForActivity, DetailsRepairActivity and OrderActivity. I'll simplify each the same way so they stay consistent. Moving the helper into a shared base class would remove the duplication, but not every activity extends MyBaseActivity, so I'm keeping each copy in place for now. A test should pin down that a network type of 0 shows the toast and sends no request, and that any other value calls requestData().